The single-board holder that gets injected into TileSelection, MoveArrowView, LastMoveHighlighter and the board providers is called EmptyCollection. The name misleads readers, because each holder carries exactly one board view or generator. The wiring should describe it honestly as a holder of a single value.

Right now TileSelection's constructor takes an EmptyCollection<BoardView<Piece, Cell, Dimension>> named boards. The same type shows up in MoveArrowView's boardSource, LastMoveHighlighter's generatorSource and boardSource, and the Dagger-style factories that supply them. Each one holds a single board view or generator that is filled in later. The name "EmptyCollection" implies something empty, or a collection of many, and that confuses anyone reading the injection graph. I'm switching every one of these sites to app.game.util.holder.ValueHolder. I'm not keeping an alias or a deprecated subclass, because that would leave two names for one concept in the graph.

This is a type change across several files. TileSelection, TileSelectionProvider, MoveArrowView and its factory, LastMoveHighlighter and its factory, and BoardViewProvider all have to move together, or the providers won't line up with the constructors. Since ValueHolder is a different type from EmptyCollection, I still need to check that it offers whatever methods these call sites use on the holder. The module that binds the holder also needs a look. A compile of the DI graph plus one test that resolves a TileSelection with a populated board holder should pin this down.